In PlanScheduleActivity, the field that holds the download-progress subscription is named `dataSource`. It does not supply data. It is the handle that is registered with the EventBus for DownloadEvent and later unregistered in onDestroy. The misleading name makes the registration and unregistration harder to follow. The field should be named for what it is, and behaviour should not change.

Today the activity calls EventBus.getInstance().register(DownloadEvent.class) and stores the resulting Subscription<DownloadEvent> in `dataSource`. It then observes that subscription with a one-second sample on the main thread, through an inner `dataSource.new Subscriber<DownloadEvent>()`. In onDestroy it passes the same object to unregister, keyed by DownloadEvent.class.getName(), before super.onDestroy. Calling it a "data source" suggests a producer, when it is the activity's registration on the bus. A reader checking that onDestroy undoes the registration has to work out that the two are the same thing. The nearby generated injector and factory classes have the same vague `dataProvider` naming, and they are being renamed to `repositoryProvider` and `viewProvider` along with this.

I am renaming the field to `downloadEventSubscription` instead of adding comments, because the name is what readers see at all four use sites. The inner-class creation must use the new qualifier, so `downloadEventSubscription.new Subscriber` has to change too, or the file won't compile. The field is private, so the rename should not reach outside this class, though it is worth a quick search. Nothing in the sampling, threading or unregister order changes. A test, if any, only needs to confirm that events still arrive and that unregistering in onDestroy still stops them.